The code that fills OData model properties calls value factories with opaque one-letter names such as IntValue.M and StringValue.M. Reading these lines gives no hint about null handling or boxing. We want these calls to use descriptive, intention-revealing factory names throughout the fragments, with no change in behaviour, so the request-building code is easier to read and review.

In this fragment, the code that builds a PainterAdditionalBenifitModel sets three properties. The painter ID is read from preferences as a boxed Integer and wrapped with IntValue.M. The additional benefit ID is wrapped with IntValue.M as well. The status "PENDING" is wrapped with StringValue.M. Nothing in the name M says whether it accepts null, so a reader cannot tell what happens when getInt2 returns no value. Other fragments already call descriptive helpers such as IntValue.toBoxed. The sibling fragments use the names fromBoxed for a nullable Integer, of for a primitive int, and ofNullable for String and Boolean.

I'll apply the same mapping here. IntValue.M becomes IntValue.fromBoxed, and StringValue.M becomes StringValue.ofNullable. This is a rename, not a new wrapper layer, so the model payload must stay identical. It is worth confirming that fromBoxed keeps M's handling of a null painterID. A test should build this model and assert that the property values match what the old calls produced, including the case where the preference is missing.